The push-messaging service has grown heavy. Its class and method comments run several sentences each, an onNewToken override does nothing but write the token to the log, and small helpers carry layers of checks that make the core flow hard to follow. I want this service trimmed to its essentials, in line with the cleanup going on across the app. Messages should still be stored as EPGNotificationMaster rows and applied oldest first, each retried with the next message up to MAX_TRIES, but the code and its documentation should say that in far less space.

Today every message (newId, oldId, deleteId, isOnlyEPGUpdate) becomes an EPGNotificationMaster row. applyNotifications returns at once unless AppPreferences.loadPrefs reports a signed-in user, then walks the rows oldest first. It stops at the first row that fails, which either stays stored with noOfTry raised or is dropped after MAX_TRIES. The class comment and the applyNotifications comment spell all of this out at length, so I can shorten both to a sentence or two without losing the rules. onNewToken only logs the token through a_2.y. Its comment says the sign-in screens read the token from A3LMessaging.init, so dropping the override probably loses nothing except that log line. What the base A3LMessagingService does by default still needs a look.

The harder part is the guards. toInt currently trims the value and turns a NumberFormatException into 0. The single-channel fetch returns false when the body is null, when the parsed ChannelInfoModel is null, when its status code is not 200, or when getResponseObject() is empty. removeChannel returns early for id 0. Of these, the zero check in removeChannel is probably redundant, because ChannelRepository.getChannel(0) most likely returns null and the existing null check already covers it. I should confirm that lookup before relying on it.

The other guards are not redundant in the same way. Without them, a non-numeric or space-padded id makes parseInt throw, and an empty or non-200 body leads to a null stream or to get(0) on an empty list. Before trimming, I need to check how applyNotification's caller handles an exception. If it catches it and counts a try, these cases end up in the same retry path as a false return. If it does not, the exception escapes into the messaging callback. That decides whether this simplification is sound, so I have to look at it first rather than assume.

Other files are being trimmed in the same pass, so nothing outside this service has to change for it. Tests should pin down three things. First, rows are applied oldest first and processing stops at the first failure. Second, a failing row is removed once MAX_TRIES is reached. Third, nothing runs without a signed-in user. Tests should also feed a malformed id and an unsuccessful or empty channel response, and record what actually happens to the row, so any change in that behaviour is visible.